When the helping page gets a response whose result is empty, the screen breaks: the current help content is replaced by nothing, and refreshing the UI can fail. An empty result should leave the existing content in place, the same way a missing response already does.

In HelpingActivity, mHelpingResponse starts as a fresh HelpingResponse so that initData can build the adapter from getRelate() before anything arrives. The onResponse listener only checks that the Feed itself is non-null. It then assigns response.result, which can be null, and calls fillUI. From that point anything that reads mHelpingResponse, probably getRelate() and the fields fillUI touches, works on a null reference. The field comment even admits the replacement may be null.

I could make fillUI and the other readers null-tolerant. Instead I'll tighten the guard in onResponse to require response.result != null. That matches how a null response and errors are already handled, by keeping what was shown, and it keeps mHelpingResponse non-null throughout. I'll update the field comment and the listener comment to say this. A test should deliver a Feed with a null result and check that mHelpingResponse is unchanged and fillUI is not called. A non-null result should still replace it and refresh the UI.